Several UI test classes (GenerateBpelTest, ProjectReportTest, FileExchangeTest, GeneratePdfReportTest) each carry an identical private recursive helper for locating the JFileChooser inside a shown dialog. I want that duplication gone, so these tests locate the chooser through one shared lookup and a fix in one place covers all of them.

Right now GenerateBpelTest has its own private static find(Container). It walks getComponents() depth-first, returns the first JFileChooser it meets, and returns null when there is none. The other three test classes carry the same code word for word. ToolbarActionTest already exposes a find that takes a container and a class, and it needs to be static and visible to these classes. So I call ToolbarActionTest.find(showingDialog().getContentPane(), JFileChooser.class) and delete the local copies. I reuse that helper rather than adding another utility class.

I still need to check that the typed find behaves the same as the local one. It should recurse into nested containers, stop at the first match, return null on a miss, and return a JFileChooser without a cast at the call site. Once the helper is gone, the java.awt.Container import in GenerateBpelTest is unused, and so are the Component and Container imports in some of the other files. The existing dialog tests staying green is the check that the shared lookup still finds the chooser.